The job tests each talk to the backend in their own way. Some call helpers on MineJobs and parse the returned string with fastjson. Others, like the circles tests, define their own api/reply/uid helpers. The department-adding test is one of the fastjson ones. It reads the logged-in uid and the userinfo reply through MineJobs and parses that string itself. I want every test to fetch the uid and backend replies through one shared place and read them with a single JSON library, so the tests stay consistent and easier to maintain.

Right now AddDepartmentJobTest gets the uid from MineJobs.uid() and polls MineJobs.v3(...) until the raw string contains "康复科". It then calls MineJobs.v3 again and parses the string with JSON.parseObject to reach data.m_DepartmentList[0]. HospitalSettingJobTest, which this test builds on, is moving to Jobs.api3 returning an org.json JSONObject, and to Jobs.uid(). The circles test is dropping its private api/reply/uid helpers for the ones in Jobs. If this test stays on MineJobs plus fastjson, the suite keeps two JSON libraries and two ways to reach the backend.

So I switch this test to Jobs.uid() and Jobs.api3. api3 returns a parsed org.json JSONObject, so the await condition calls toString() on the reply before checking for "康复科". I keep that check coarse instead of walking the structure inside the lambda. The department list may be empty or missing until the save lands, and walking it there would throw. Once the await passes, I call api3 again and walk down with getJSONObject("data").getJSONArray("m_DepartmentList").getJSONObject(0). The org.json getters throw a checked JSONException, so the test method now declares throws Exception. HospitalSettingJobTest.open also throws Exception now, and that alone would force the same declaration. The fastjson imports and the MineJobs import go, and org.json.JSONObject comes in.

The assertions stay the same. The first department's m_DepartmentName must be "康复科" and its m_Brief must be "术后及运动损伤康复". I should check that the Jobs helpers hand back the same userinfo payload MineJobs.v3 did, so the test still shows the form's save reaching the backend.